ToolContext mixes two jobs. It is the working context for laying out securities dialog forms, and it also hands out the calculation services through getServices(). Any context that wants the tax registry must pretend to be a ToolContext. The registry should come from the UTC instance context instead, so ToolContext only describes layout.

Right now SecuritiesCostController casts module.getContext() to ToolContext and calls getServices().getTaxRegistry(). It then looks up the registry for AppContext's tax year and module type. SecurityEntryDialog and ValuationProcessor do the same cast. AppInstance already implements UtcInstanceContext and returns the same utcContext from both getServices() and getUtcContext(), so getServices() duplicates it. I'll drop getServices() from ToolContext and from AppInstance, and move each caller to cast to UtcInstanceContext and use getUtcContext(). That is cleaner than keeping a delegating method on ToolContext, which would leave the layout interface tied to UtcContext.

The cast type changes, so any context passed here must implement UtcInstanceContext or it will fail with a ClassCastException. AppInstance does. The new SecuritiesFixture test context implements UtcInstanceContext, TaxCalcHost and ToolContext, so tests can exercise the dialogs. The comment in SecurityEntryDialog still says ToolContext and probably needs updating. Other implementers of ToolContext also still need a look. A test should check that the taxCalculator resolves through getUtcContext() for the configured tax year.